Phone verification during registration fails on devices where Firebase verifies the number instantly or by auto-retrieval without delivering an SMS code. The user gets an error telling them to restart and try again, even though verification actually succeeded. Some failures when sending the SMS are not reported to the user at all, so they are left waiting with no feedback. Leaving the screen while the resend countdown runs can also crash the app or leak the activity. Registration should complete in all these cases, and every send failure should be shown.

In the `onVerificationCompleted` callback, a credential whose `getSmsCode()` is null is treated as a failure: the code dismisses `sweetAlertDialog` and opens an error dialog. It then keeps going into the block that fills in the received code, so the null case is mishandled twice. A null SMS code is normal with instant verification, and the credential is still valid. The fix is to pass it straight to `verificarCredencialesSMS(credential)` and return early. I'd rather do this than fall back to manual code entry, because the credential is all that sign-in needs. I still need to check whether `verificarCredencialesSMS` dismisses or replaces `sweetAlertDialog` itself. If it doesn't, the progress dialog may stay open on this path.

In `onVerificationFailed`, only `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException` open a dialog. Any other exception is silently dropped. I'll add a final else branch that shows `e.getMessage()` the same way, so every failure reaches the user. The too-many-requests case stays a separate branch with the same behavior, which keeps room to give it its own message later.

The resend countdown creates an anonymous `CountDownTimer` and drops the reference. Its `onTick` writes to `tv_codigo`, and its finish handler probably toggles the buttons. If the activity is destroyed mid-countdown, those callbacks still run against a dead activity and keep it alive. I'll store the timer in a field and cancel it in `onDestroy` before calling super. If another countdown is started while one is running, the old one would be left going, so that path should probably cancel the previous timer too. Tests should check three things: a credential with a null SMS code leads to sign-in and no error dialog; an unexpected exception type shows the error dialog; and destroying the activity during the countdown produces no further ticks.